The navigation direction helpers in ConversionFragmentDirections return and build values through unclear single-letter types from a com.microsoft.clarity package, not the standard Jetpack Navigation types. Callers such as NavController.safeNavigate now expect NavDirections, so these helpers need to hand back ordinary Navigation directions for the plus screen's actions to home, talk, blog, expert and plus.

Right now each companion function in ConversionFragmentDirections, such as actionPlusToHome or actionPlusToTalk, is typed as `j` and builds its value with `a(R.id.…)`. Both are imported from com.microsoft.clarity.n1, and what they are is unclear from their names. The same pattern shows up across the other Directions classes for blog and home. The safeNavigate extension in ExtensionFunctions is moving to take NavDirections. Once it does, these return types have to be NavDirections too, or the calls won't compile cleanly against the standard API.

Each of these actions carries only an id and no arguments, so ActionOnlyNavDirections fits exactly. A hand-written data class would only make sense where there are arguments, as in SetupAvatarFragmentDirections. The action ids stay as they are, R.id.action_plus_to_plus and the rest, so the routes the nav graph resolves don't change. Any remaining imports of the clarity types elsewhere still need a look. A test should check that each helper returns NavDirections with the expected actionId and empty arguments.